GameObject's analytics helpers have misleading names. sendPair and receivePair sound like network calls that send or receive a single pair. In fact they pass a flat list of alternating keys and values to the game-event and game-action loggers. Call sites like the quit dialog's "no winner" report should state plainly that they log an event.

In the quit dialog, both the Yes path and the other exit path call main.setDialogShown(false, DialogSize.SMALL). Each then calls gameObject.sendPair with the mode, the board_size and winner "no_one". In GameObject, sendPair just forwards its varargs to main.logGameEvent, and receivePair forwards to main.logGameAction. Nothing is sent or received. The names make readers think of networking and hide that one logs an event and the other an action. I'm renaming them to logEvent and logAction, so each matches the main method it wraps. I'm not merging them under one name with a flag, because the two callees stay distinct.

This is a pure rename, so arguments, key order and the try/handleError wrappers elsewhere all stay as they are. Every call site across the screens and dialogs has to move together. So does the Checkers comment that mentions receivePair. I'll grep the whole project for leftovers. A test should check that both quit paths still log the same three key/value pairs.